The hot-comments callback is cluttered. There is a stray comment that only repeats the activity's name, and a one-use local holds the outer comment total. Tidy it so it reads plainly, with no change to how the list decides there are more comments to load.

In HotCommentsCallback the success path posts a CountEvent built from getCmtSum. It then stores data.getOuterCmtSum() in a local count and passes activity.adapter.items.size() < count to recyclerView.onOk, together with the empty-state message. The local is used once. Its generic name also hides which total is being compared, which matters because the comment just above stresses that getCmtSum and getOuterCmtSum are different totals. The lone "// GameHotCommentsActivity" comment above the class adds nothing, since the activity field already names it.

I am inlining the getter into the comparison so the call names the outer total directly, and I am dropping the stray comment. I am keeping the existing explanatory comments about the two totals and the 20-of-35 example. The comparison operator, the operands and the message stay identical, so nothing else should need to change. A test should still confirm that onOk gets true when the adapter holds fewer items than getOuterCmtSum and false when it holds as many or more, and that CountEvent still carries getCmtSum.